The metrics encoders and their tests work against value classes with opaque names like d4.d_2 and fields a and b. That makes the encoders hard to read and check against the protobuf schema. They should use clearly named transport types with meaningful field names, and the encoded output should stay the same.

Right now LogEventDroppedEncoder casts its value to d4.d_2 and writes dropped.a under eventsDroppedCountDescriptor and dropped.b under reasonDescriptor. Nothing in the name links a to the count or b to the reason. A reader has to trust the order of the descriptors, and a swap would be easy to miss. The value types now exist as readable classes in the transport package, such as LogEventDropped with eventsDroppedCount and reason. So I cast to that type and read the named fields. Adding comments next to the old names would leave the confusing types in place, and the other encoders plus MetricsEncodersTest need the same renames anyway.

Only the type and field names change. The descriptors and the order of the two add calls stay the same, so the encoded bytes should match what we produce today. The sibling encoders (window, time window, log source, global, storage) need the same move to ClientMetrics, TimeWindow, LogSourceMetrics, GlobalMetrics and StorageMetrics. The test should pin down that each encoder writes every field under its name and tag, for example that a dropped event built with 3 and "reason" comes out as the count under tag 1 and the reason under tag 2.